The coupon screen's binding class reaches straight into the coupon and recommend-code view models and reads their observable fields (emptyState, discountAmount, selectedPosition) directly. The view models are moving to getter-based access: their observable state should only be reached through accessor methods, not public fields. The binding then breaks or leaves the fields needing to stay public. The binding should read the same state through the view models' getters, with unchanged behaviour, so the empty state, discount amount and selection update as before.

Right now UseCouponBinding, in its dirty-flag branches, pulls each observable straight off the view model. It reads couponViewModel.emptyState, discountAmount and selectedPosition, and recommendCodeViewModel.selectedPosition and emptyState. It then passes each one to updateRegistration under fixed ids: 1, 2 and 3 for the coupon model, and 4 and 6 for the recommend-code model. Id 5 is kept for the empty-list include. The binding depends on those fields being visible. Once the view models expose this state only through accessors, direct field access is the thing in the way.

The smallest fix is to swap each field read for the matching getter: getEmptyState() and getSelectedPosition() on both models, and getDiscountAmount() on the coupon model. Everything else stays as it is. The null guards on the view models stay, so does the fallback where a missing position reads as 0, and the registration ids and flag masks do not change. I could also keep the fields public next to new getters, but then two access paths would drift apart. I should not renumber registrations or touch the dirty masks, because the listeners are keyed to them.

The getter names must match what the view models really declare. I should check that before assuming. The review binding elsewhere switches to getEmpty(), not getEmptyState(), so the names are not the same on every model. I still need to confirm that the coupon and recommend-code models declare getEmptyState() and return the same observable instance each time; if a getter built a new object on each call, the registration would stop firing. A test should bind a fragment, toggle emptyState, change discountAmount, and set selectedPosition to -1 on both models. It should then assert that the views update just as they do today.